Every time the bookmark screen refreshes, whether from the constructor or from a retry, another watcher on the stored bookmarks starts and the old ones keep running. After a few retries, one change to the bookmarks sets off several duplicate novel fetches and list updates. A refresh should replace the earlier watch, so exactly one is active at a time. The view model also needs to follow the renamed callbacks, the repository's Flow-based API and the enum-based bookmark sort order, so that it builds and reads the saved order correctly again.

Right now `fetchBookmarkNovelList` sets `bookmarkListState` to Loading, takes the bookmark stream from `novelRepository.bookmarkDao.getAll()`, wraps it in a `TransformFlow` with `BookmarksCollector` and a `CatchFlow`, and calls `launchIn` on `viewModelScope`. It throws away the result of that `launchIn`. Nothing stops a collector started earlier, so every retry adds one more collector on the same table. Each of those collectors starts its own novel fetch whenever the bookmarks emit. The cause is plain: nobody owns the job.

I'll keep the `Job` that `launchIn` returns in a field on the view model. Before launching a new one I cancel the old one with a null cause. A guard handles the first call from the constructor, when there is no job yet. I'm renaming the method `refresh`, and the constructor calls it. The field has no initializer, so it is null when the constructor reaches that call, and the guard covers it. I considered `collectLatest` or a shared flow started once. But the method already resets state to Loading on each call and rebuilds the whole pipeline, so cancelling and relaunching changes the least and matches what the ranking view model is doing with its own bookmark job. The per-emission novel fetch inside `BookmarksCollector` still launches on its own in `viewModelScope` and is not tied to the outer job. That needs a separate look, and I'm leaving it as it is here.

Other changes have to land with this one. The repository now exposes plain kotlinx `Flow`. The DAO comes from `getNovelDao().getAll()`, and the novel fetch is `repository.fetchBookmarkNovelList(ncodes)`, which replaces the hand-built `FetchBookmarkNovelsContinuation` inside a `BlockFlow`. Because of that, `TransformFlow` becomes `FlowKt.onEach`, while `CatchFlow` stays. `BookmarksCollector` gets explicit generic parameters on `Function2`. The interfaces it implements have renamed members: `requestRefresh` becomes `retry`, and `getBookmarkRemoved` becomes `getBookmarkEvents` on the delegate. `Event`, `RankingState` and `RetryCallback` move to their new packages. I should check that the fragment observing these events uses the new names.

The sort order used to be an int taken from `SortOrderType.values(3)` and compared through `SortOrderNames.nameOf`, with 0 meaning no match and 1 as the fallback. It becomes the `OrderType` enum. `getSortOrder` reads the string stored in the "key_bookmark" preferences and takes the first constant whose `name()` equals it. If nothing matches, including when there is no context or no stored value, it returns `OrderType.NEW`. Then `sortNovels` switches on `getSortOrder().ordinal()`. I still need to check that the existing branches for ordinal 0 and the others follow the order the enum's constants are declared in. Otherwise one of the update-time or add-time sorts lands on the wrong branch, or an unexpected ordinal throws.

For edge cases, the Loading value must still be set before the new job starts, so that a repeated call replaces the old list. Cancelling the old job must happen before the new one is assigned, so I never hold a stale reference to it. Cancellation goes through the scope, so `viewModelScope` ending on clear still stops everything.

The tests should check the following. Calling `refresh` twice leaves only one active collector, which I can see because a single bookmark emission produces one novel fetch, not two. The first `refresh` from the constructor works with no earlier job. `retry` posts a refresh event. `getSortOrder` returns the matching constant for each stored name, and `NEW` for a missing or unknown value. `sortNovels` orders by the branch that goes with each constant.